On another user's home page, scrolling to load more posts does not reliably show the new posts: the list only refreshes its footer row. If a load-more request fails, the list never tries to load more again and the page count drifts. The follow button can also be tapped repeatedly while a follow or unfollow request is running. All three should behave correctly.

When a load-more request succeeds, the listener captures `position` as the index of the last row (the progress footer) before appending. It then calls `dynamicsToRecyclerItem(result)` and only `notifyItemChanged(position)`. The adapter is never told that rows were inserted, so its view of the data no longer matches `dynamicItems`. I'll record `dynamicItems.size()` before and after to get the count added. Then I'll report a range insert at `position`, which puts the new rows where the old footer was, and a change at `position + added`, where the footer now sits with its updated `progressType`. If nothing is added, the insert is empty and only the footer refreshes. A full `notifyDataSetChanged` would also work, but it throws away item animations and rebinds everything. In `onResponeFail`, only a toast is shown. `isLoading` probably stays true, which blocks later loads, and `page` was probably already advanced for the failed request. So I'll clear `isLoading` and step `page` back by one.

For the follow button, I'll set `isRequesting = true` just before the switch on attention state starts a request. The `default` branch starts nothing, so it must reset the flag, or the button stays locked. I still need to check that every request callback clears `isRequesting`. Tests should cover: new rows appear above the footer, a failed load can be retried with the same page, and double taps send only one request.